Game-session code posts events and writes logs through several overlapping entry points. Some classes post through one event-bus class, others through a second one, and some use a singleton instance. Logging is spread across different logger packages as well. A subscriber registered on one bus can therefore miss events posted on another, and any change to logging has to be made in several places. I want the running-context, web-view and live-room code to post and register on one global bus and log through one logger package. Event flow and log content should stay as they are now.

Right now `MobileRunningContextImpl` posts everything through `EventBus.globalBus`. That covers the loading prompt toggles in `dispatchServerInput`, the give-up notice, close and error data, the `SocketConnectedEvent` on resolution changes, the status posts in `postStatus` and the `ReleaseEvent` on stop. Its logging comes from `p8.Logger`, which gives it `Logger.debug` and a special `Logger.logRequest` for the games-playing request URL and body. Meanwhile `RunningContexts` posts through `EventBuses.bus`. The web-view activity posts through `EventBus.INSTANCE` and logs with `log.AppLogger`. The live audio room registers with `EventBus.register` and logs through `log.Logger`. Each of these entry points is a separate way in, and I can't tell from a single call site that they all reach the same subscribers. A handler registered via one route and fed via another is exactly the kind of thing that silently drops a `LoadingOptions` or a `NoticeBuilder`.

The fix I want is one owner for the global bus, `EventBuses`, with a single `globalBus` that every post, register and unregister goes through. I'm choosing to keep `EventBuses` rather than keep `EventBus` because `RunningContexts` already talks to `EventBuses`. The remaining work is to make the member name consistent, so `bus` and the `EventBus.globalBus` and `INSTANCE` spellings all become `globalBus`. I could leave `EventBus` as a thin alias that forwards to the new owner. That would let these files compile untouched, but it preserves the ambiguity I'm trying to remove. So I'd rather move the call sites.

In this file the event change is mechanical. The import moves to `EventBuses`, and each `EventBus.globalBus.post(...)` becomes `EventBuses.globalBus.post(...)`. The argument and the branch it sits in stay exactly the same, so `dispatchServerInput` still posts `LoadingOptions(true)` on disconnect, posts `LoadingOptions(false)` and then calls `InputHelper.attachSession(this)` on connect, and forwards the raw data otherwise. The logger import moves to `logging.Logger`. `Logger.debug(TAG, ...)` keeps its shape. `logRequest` is the one call that doesn't map one-to-one, so I'm turning it into `Logger.info(url, body.toString())`. I still need to check how `info` treats its first argument. If it's used as a tag, the URL ends up in the tag slot instead of the message. That's tolerable for a request trace, but it's worth confirming it doesn't get truncated or break formatting.

The other consumers need the same treatment. In `RunningContexts`, every `EventBuses.bus` becomes `globalBus`, including the chained `.post` calls split across lines. In the web-view activity, `EventBus.INSTANCE` goes and `AppLogger.i/d` becomes `Logger.i/d`, which keeps the format-string style. In the live audio room, `EventBus.register`/`unregister` become calls on `EventBuses.globalBus`, and its logger import changes. Files I'm not touching here may still reference the old names. The compiler will flag those, and I should sweep for `EventBus.`, `EventBuses.bus`, `p8.Logger`, `log.Logger` and `log.AppLogger` before calling it done.

For edge cases, registration and posting now have to hit the same instance. The live room's register in `onCreate` and unregister in `onDestroy` must both use `globalBus`, or the activity leaks as a subscriber. Static helpers like `postCloseEvent` and `postErrorData` should keep posting on whatever thread they're called from. I'm only swapping the receiver, so that shouldn't change, but delivery semantics on the unified bus probably deserve a look.

A test should pin down the routing. A subscriber registered on `EventBuses.globalBus` should receive `LoadingOptions` with loading true when server input reports a disconnect. It should receive loading false on connect. It should receive the unmodified `ServerInputData` otherwise. It should also receive `ReleaseEvent` when the context stops. On the activity side, registering and unregistering the live room should add and remove it from that same bus.